Clean up leftover dead code and compiler/lint warnings in the card sync code. Timing variables that are never read sit around a card insert. Boxed `new Long(0)` is used where a plain value works. The aim is quieter builds and easier reading, with no change in behaviour.

In CardSyncManager, the branch that inserts a card with flag 0 captures `startTime` and `endTime` from `System.currentTimeMillis()` around `insertCard`. Neither value is ever used, so they are leftovers from timing work and only produce unused-variable warnings. I'll drop them and keep the insert call as it is. Later, when the local and remote cardset checksums differ, the code resets `lastSuccessfulSync` through `AppPrefs.putLongValue(context, ..., new Long(0))`. The `Long(long)` constructor is deprecated. Passing the literal 0 should widen to long, assuming `putLongValue` takes a primitive long, which I still need to check. If it only takes a `Long` object, an int literal would not box to `Long`, and I'd use `0L` instead.

The same cleanup covers a few other spots. In IdUtil and ShopItemAdapter there are `findViewById` calls whose results are thrown away, plus an unused `holder` cast. No behaviour should change: the sync reset and the complete-sync flag stay the same. There's nothing new to test beyond compiling and confirming that the checksum-mismatch path still stores 0.